The basket screen loads its product carousels (the "Ella Dor" recommendations) through an older repository wiring. The basket view model now expects a carousel source that fetches the carousels for the current basket from the basket product-carousels endpoint. The factory that builds the basket view model needs to supply that source, or the basket screen cannot be built with working recommendations.

Right now the view model holder passes AppComponent.createBrasaVioRepository(component) into BasketViewModel in the slot for the Ella Dor use case. BasketViewModel now takes a DefaultEllaDorSource in that slot and calls fetchEllaDor() on it, so the old argument no longer fits. I'll build the source inline, the same way BasketValidator and ShippingPreferencesSaver are built next to it. The first piece is a BasketAddonSaleRepository over component.apiClientProvider.get(). It posts the basket uid to the carousel API and maps the top, middle and bottom slots, turning a missing slot into an empty list. The second piece is something resolved through MpKoinLocator from component.applicationModule. That is probably the basket data store or session, which supplies the uid. I should check what the constructor actually expects.

I add the two imports. The order of arguments around the changed slot stays as it is. I'm not sure createBrasaVioRepository has any other callers, so that needs a look before I drop it. A test should pin down that the basket view model can be built through this holder. It should also show that a response missing a carousel slot gives empty lists rather than an error.